Several widget classes have misspelled parameter names that show up in Javadoc and in IDE hints. Examples are redId for a resource id, dpVale, ratation, and miseconds or milseconds for milliseconds. They make the public API look sloppy and are confusing to read. Fix the spelling everywhere, with no change in behaviour.

In BadgeImageView, setImageResource takes an int named redId. The @param tag repeats that name, and the value goes straight to ivContent.setImageResource. The private dip2px helper calls its dp argument dpVale, multiplies it by the display density, and then adds 0.5f. Both are plain typos. I'll rename them to resId and dpValue, updating the @param tag as well, so the documentation matches the signature. The same kind of fix applies to HorizontalMenuView.setMainMenuRotation (ratation becomes rotation). It also applies in CountdownTextView to startTimerTask, to setTime, and to the callback interface's onTick, all of which become milliseconds.

Java parameter names are not part of a method's binary signature, so callers and implementers of the onTick interface keep compiling unchanged. Only the names in docs and IDE hints change. The field names such as mainMenuRotation and sumTimeMs are already spelled correctly, so they stay. No test needs to change. The only thing worth confirming is that the module still builds and the existing behaviour tests pass.